Tapping a push notification starts the app, but the user lands on the home screen, not on the article the message is about. The tap handler already saves a click flag and the message body for the splash screen, yet nothing ever reads them. A tap should launch the app as usual and then open the named article under the message's title. If a saved message does not name an article, the app should behave as before.

Today NewsDetailActivity_Two's onMessage writes "sp_key_click_notify" and the body under "sp_key_click_notify_STRING" in "sp_file_name". It starts SplashActivity before those writes, though, so the splash screen could read the preferences before they hold anything. SplashActivity ignores them anyway: when config loads it starts HomeActivity and finishes. So I reorder onMessage to save first and then start the splash screen. In SplashActivity, right after starting HomeActivity, I open the article. The detail screen then sits on top of home, and back returns there.

The read goes through SharedPreferencesUtil. It holds one static preferences object, the file newInstance opened last, so I call newInstance with "sp_file_name" before reading. I clear the flag as soon as I see it, before parsing. That way a bad body cannot reopen an article on every launch. The body is JSON. The id sits in extra.newsId as a string, so I parse it to an int for "news_id", and the title comes from optString for "news_title". A missing extra or a non-numeric id throws JSONException or NumberFormatException. I log those with Loger and open nothing more, so home still shows.

The test should start NewsDetailActivity_Two with a body that has a title and extra.newsId, with privacy consent already stored. It checks that the click activity finishes, that NewsDetailService.NewsDetailActivity ends up on top, and that its title view shows the message title. AppHost currently replays started activities newest first. The detail screen started after home has to end up on top, so the replay order probably needs a look.